Several machine-control paths misbehave. When the motor controller refuses a move mid-run, for example because SIMU is switched off, the run carries on with no report; it should stop and tell the user why. The Test panel's motor test repeats until STOP is pressed, but it should stop after one pass, including after a homing failure. Homing ignores which motor an axis is mapped to, and it hangs on axes that have no home switch. Such axes should take their home position where they stand. The reported run time also appears to over-count across pauses.

The move pipeline that feeds planner moves to the motors already handles out-of-limit moves. It sets m_OutOfLimits, and every later move is then dropped until startRunning or startLoading clears it. When queueMove itself throws, though, the catch only prints a stack trace and a "FIXME" line. The planner keeps going and the user learns nothing. The motor controller's queueMove now throws once the connection is neither CONNECTED nor SIMULATION, so turning SIMU off during a run lands exactly there. I plan to treat a refused move like an out-of-limit one. I set m_OutOfLimits so the rest are dropped, and I call setError with the exception message so the run's error callback receives it. I pass the machcode's m_FilePos when one exists and null otherwise, because machCode can be null. Then I move to STOPPING. Putting this in the pipeline, rather than in each caller, keeps the dropping logic in one place.

The stopwatch stop path does m_StopWatchLapTime += now - m_StopWatchLapStartTime and then adds m_StopWatchLapTime to m_TotalRunTime. If the lap time is not reset between pause and resume, and I still need to check where it is reset, each pause adds every earlier segment to the total again. Assigning only the current segment makes the total the sum of the segments. It also means the lap time after a stop holds only the last segment, and I need to check that whatever displays it expects that.

motorTest's doc says the state stays TEST_START, so the test runs again from HOME0 until something else is set. That is why STOP has to end it. I want a single pass. After the result is reported, and also on the "Homing timed out or aborted abnormally" branch, I reset m_MotorTestState to HOME0 and set STOPPING. The STOP handler still accepts TEST_START, so pressing STOP partway through keeps working; only its comment needs rewording. The doc comment on motorTest changes to match.

The homing routine passes the axis index i to startHoming, isHoming and stopHoming, as if axis and motor numbers were the same. Once an axis is slaved to another motor through the master-motor parameter, that is wrong. I should index through m_MotorFromAxis[i] in the start, in the polling check, and in the abort path that stops homing before rethrowing. If I miss any of these, the loop would wait on the wrong motor or leave the right one running after an abort.

Axes with no home switch are marked by a home polarity of -1, which is parameter -2147483644. Sending them to startHoming probably never finishes, because no switch ever trips. For those I compute the same step count as before, home position times steps per unit, and call setPosition on the mapped motor. That matches what HOME does at a switch. isHoming should then be false for that motor, so the wait loop does not stall. I should confirm that for the motor controller.

Tests should cover each of these. A test should switch SIMU off during RUN and expect "Motor controller not connected" as the reported error. Another should let a Test-panel test run to its end and expect STOPPED without anyone pressing STOP. A third should run G28.1 with Y mapped to motor 3 and expect motor 3 at the home position. A fourth should run G28.1 on Z with polarity -1 and home position 3 and expect motor 2 at 3 times the steps. The related controller fixes need their own checks. These are releasing waiters on shutdown and setPosition on a board with more motors than driven, plus the motor's homing sequence change.